Several Kotlin files import io.reactivex.Observable under the one-letter alias `k`. Signatures like `k<ValidatePhoneResult>` are hard to read and search. They should name Observable directly so readers can tell what a function returns, and behaviour must not change.

In this presenter, `validatePhone` declares its return type as `k<ValidatePhoneResult>` because the file imports Observable as `k`. The alias carries no meaning, so anyone reading the override has to go back to the imports to learn it is an RxJava stream. The same alias turns up in other places: the token loader's `getCached`, the `schedule` extension, the `Observable.fromCallable` call in SuperappKit, and the SignUpModel interface. An alias is purely a compile-time name, so I can drop it and write Observable in full without changing types or behaviour.

I import io.reactivex.Observable plainly and use that name in the signature. It has to be done in every file that uses the alias together. If overriding and declaring files disagree, that is only a naming difference and still compiles, but it leaves the code inconsistent. I'm keeping scope tight. Other aliases such as BehaviorSubject as `b` can be handled separately. A successful compile is the real check, and existing tests should pass unchanged.